The screen tests still stop at an own-profile check that only confirms the profile opens. Guest sign-in, profile rows, private messages, the notices page reached from the notification, notice settings, the leaderboard and app sharing are all unexercised. Walking these flows also exposes real faults. Building the new-messages notification fails on recent Android targets. The profile's register item and the menu's unread count and XP can vanish when the menu is rebuilt. A screen's first reply can be lost if it arrives before the screen is up. These flows should work end to end and stay covered by tests.

Today `login` always builds MainActivity, types an email and password into LoginActivity's form and submits. There is no way to reach the first-start path where a device account signs in as a guest. The only profile test, `ownProfileListsUploads`, waits for the nick and checks the top fragment type. Nothing checks the profile rows, what they open, or the menu items that depend on who is viewed. I want tests that walk whole user flows against the in-process server: guest upload and register, own profile rows, private message, notices from the notification, notice settings, leaderboard and sharing.

For the guest path, a null password means adding a "com.google" account through the shadow AccountManager before launch, then not touching the form and just waiting for LoginActivity to finish. I keep the ActivityController so I can deliver new intents: deep links like "awall://itemadd" and the notification's saved intent both go through `controller.newIntent`. That is closer to real use than calling fragment methods directly. The `profile(nick)` helper waits for an AppUserProfileFragment showing that nick. It then gathers rows from the four profile lists, keyed by their name text, so tests can read values and click rows by label.

Writing these tests surfaces the product faults. The messages notification builds its PendingIntent with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. From target 31, Android refuses a pending intent that is marked neither immutable nor mutable. The intent only opens the messages page, so FLAG_IMMUTABLE is right.

Second, the menu is recreated on every invalidation, which happens on each fragment change. MainActivity fills in the unread count and XP only at load time, so the new items lose them. AppUserProfileFragment likewise sets the register item's visibility once, so it goes stale. The fix is to reapply both when the menu is made: `loadMenuItemData` in `onCreateOptionsMenu` and `barItemsVisibility` in the profile fragment's menu code. Tracking the items across rebuilds would fight the framework instead.

Third, BaseActivity commits its fragment transaction with `commitAllowingStateLoss` and returns. A fragment that sends its request from `setArguments` can get the reply before its view and focus exist, and the reply is dropped. Running `executePendingTransactions` right after the commit puts the fragment in place first. I prefer this to buffering replies in each fragment. It does make fragment navigation synchronous, so I still need to check callers that might call it from inside a transaction.

The tests should pin down these points:
- A guest (level 1) upload fails: it shows `itemadd_failed`, and the back button returns to step one.
- The guest profile shows the device email, and the register item opens AppUserRegisterFragment prefilled with that email.
- Alice's own profile hides register. "Liked" at 0 stays on the profile, while "Uploaded" opens an ItemListFragment with query "authored:" plus her id and two items.
- A too-short private message gets an error, and a valid one toasts "Message Sent".
- Bob's unread state empties the messages title. Opening notification 1 shows two notices, the message row in the unread colour, and each row opens its profile or item.
- Unticking a push setting survives a save and reload.
- The leaderboard's third row is bobby and opens his profile.
- Share sends ACTION_SEND with the store link.

In the notices test I must turn off the auto-login flag before Bob logs in, or Alice would sign in again.